Every screen that handles pre-processing failures switches on the literal codes 101 and 102 to decide whether to toast "network connection failed" or "XMPP login failed". Nothing shows what those numbers mean, and they are copied across many activities and fragments. The failure types should be referred to by a shared meaning-bearing name. Behaviour must stay exactly the same.

In this fragment there are three `preProccessFailed(int failType)` callbacks. Each switches on `failType`. Case 101 shows `R.string.network_conn_failed` and case 102 shows `R.string.xmpp_login_failed`. Any other value shows nothing from these cases, though the first callback's surrounding code hides the loading view regardless. The same bare numbers appear in MainActivity, GoodsLibraryActivity, GetPWActivity, GoodKindActivity and many others. A reader can't tell what 101 means without finding wherever the listener's caller raises it. If the code ever changes, every copy has to be hunted down.

I'm putting named constants on the `PreProccessListener` interface itself, `NETWORK_FAILED` and `LOGIN_FAILED`, and replacing the literals with them. The callbacks are already tied to that interface, so it is the natural home, rather than a separate constants class or an enum. An enum would change the `int` callback signature for every implementer and caller. Interface fields are implicitly static final, so they stay compile-time constants and remain legal as switch labels. Their values must be exactly 101 and 102. The place that raises these failures probably also passes the literals and still needs a look so it uses the constants too. Some existing comments still say "101 and 102" and could be reworded. Tests here would mainly confirm that the constants equal 101 and 102, so each toast still appears for the same code.